The Alipay order request in the pay view model is not tied to the view model's lifetime. If the screen closes while the request is still running, the result still reaches the listener afterwards. It should be cleaned up the same way the WeChat pay request already is.

Right now requestAliPay builds the Retrofit call to requestAliPayInfo, applies RxUtil.rxSchedulerHelper and subscribes, but it throws away the returned Disposable. requestWeiXinPay and getIntegral keep their Disposable and hand it to addSubscribe on RxViewModel, which probably disposes it when the view model is cleared. The Alipay call gets none of that, so after the page is gone it can still call listener.onSuccess or onFailed on a dead UI and keep the listener reachable.

The fix is to follow the requestWeiXinPay pattern exactly: capture the subscription and pass it to addSubscribe. I won't add a separate field or dispose it by hand, because that would duplicate what RxViewModel already offers. The comment in requestWeiXinPay lists which methods keep a handle, so it needs to name requestAliPay too. The other requests still keep no handle and should probably get the same treatment later. A test should check that once the view model is cleared mid-request, the listener is never called.